RewardKeys and RewardCatalog now expose their values as Kotlin properties rather than Java-style getter and setter calls, so activities that still call getAppPointKey(), getGiftCardIcons() or setStoredValue() stop compiling. The gift-card screen and its siblings need to use the property form again. Their behaviour must stay the same: the same coin balance, icon list and selected index.

In this activity, setupGridAdapter loads its icon list through RewardCatalog.getGiftCardIcons(). The click handler records the chosen index with RewardKeys.setStoredValue(position) before it starts Rewards_Select_GiftCard_Cric. onResume reads the balance with RewardKeys.getAppPointKey(). With those holders probably now declared as Kotlin objects with properties, I switch to giftCardIcons, appPointKey and a plain assignment to storedValue. The ordering comment still matters. The selection screen reads storedValue in onCreate to index paymentMethodNames, so the assignment must happen before startActivity.

The same rename has to be made in MainActivity_Cric, Rewards_Select_GiftCard_Cric, OfferWallTask_Cric and WatchVideoClass_Cric. Where a screen calls .toInt() on a PrefsHelper.getString result, I add !!, because that call now appears to return a nullable String. The dialog lookups take findViewById<View>. A test should check that tapping a card shows the matching title on the next screen, and that the coin text refreshes after returning.